When one POU's code ends exactly where the next one begins, a constant reference or relocation at that boundary offset is attached to both POUs, so the earlier one gets an entry that belongs to its neighbour. Also, constant resolve rows record the offset within the whole code section rather than within their own POU, so each POU's constants get patched at the wrong place. Each entry should belong to exactly one POU and carry a POU-relative offset.

Right now both the temporary constant rows and the relocation loop decide membership with `offset >= pouInfo.offset && offset <= pouInfo.size`. The existing comment says plainly that this includes the end offset, so a value equal to one POU's end and the next POU's start matches both. For constants the row is added to every matching POU. For relocations the addendum bytes are read from the POU's code copy at `offset - pouInfo.offset`, and for the earlier POU that index is one past its code. Making the upper bound exclusive (`<`) turns the ranges into half-open intervals, so a boundary offset matches only the POU that starts there. I keep `pouInfo.size` as the bound, as both loops already do. Whether that field really holds an end offset and not a length probably deserves a separate look.

The second problem is in building the `ConstantResolveRow`. `setCodeOffset` gets `tempRow.codeOffset` unchanged, although the row lives in one POU and the relocation path already subtracts `pouInfo.offset`. Subtracting it here too makes both consistent. Tests should cover a symbol sitting exactly at a shared boundary, which must land only in the later POU, and should check that resolve-row offsets for a POU that does not start at zero are relative to that POU.